In the first-user creation screen, the preferences file "MyPrefsFile" is opened with a bare 0 for its access mode. That makes the intended privacy of the file unclear to readers and lint. The call should state private access explicitly, and behaviour should stay the same.

In CreateFirstUserScreenFragment, the try block that reads the gcm_reg_id gets its SharedPreferences by calling getActivity().getSharedPreferences("MyPrefsFile", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: anyone reading the call has to know that 0 means private. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The file name, the editor and the later reads and writes all stay as they are.

I'm using the named constant rather than something like PreferenceManager's default preferences because switching files would strand the values already stored under "MyPrefsFile". Other places in the project probably open the same file with a bare 0 as well, and those are worth checking for consistency, but this file is the one I'm changing. No new test is really needed. A check that the stored registration id is still read after first-user creation would be enough to confirm nothing moved.